The list-screen fragments drive their recycler view through calls with one-letter names like a, d, p, q, r and s. Nobody reading PlpFriendSecondFragment can tell whether a call shows the empty view, the error view, the progress spinner or the list itself, and the comments have to explain each letter. The same calls appear in the love-rank, follow and live-list screens. The calls should read by what they do, adding a divider, adding a scroll listener, or switching the visible state, so these screens can be maintained without guessing. Behaviour should not change.

Today PlpFriendSecondFragment configures its EasyRecyclerView with recyclerView.a(dividerDecoration) and recyclerView.d(new RecyclerView.OnScrollListener…), then switches what is on screen with p, q, r and s. From the call sites the meanings are fairly clear. p runs when dataList is empty after the adapter is attached, when a fetch returns no users, and in both branches of the location-permission denial, so it shows the empty view. q runs on failure when the adapter holds no rows, so it shows the error view. r runs only when isRefresh is true, so it shows progress. s runs when rows exist or a successful reply arrives, so it shows the list. The names say none of this, and the comments near these calls repeat the letters to make up for it.

I am renaming at the call sites: addItemDecoration, addOnScrollListener, showEmpty, showError, showProgress and showRecycler. The view class itself probably gets the matching method names, and DividerDecoration and the adapter's listener interface likely change alongside, but I still need to confirm that in the rest of the project. I considered keeping the letters and adding more comments. The letters come from shared view classes used in other screens, so one set of readable names at the source is easier to keep correct than notes in every fragment. LoveRankListFragment, PlpFollowFragment and LiveListFragment use the same calls and need the same renaming. In LoveRankListFragment that includes its s84 divider, which becomes DividerDecoration. In PlpFollowFragment the divider's m(true) and l(false) become setDrawLastItem and setDrawHeaderFooter, and OnNoMoreListener becomes NoMoreListener.

Nothing about control flow should move. The null checks on recyclerView, the getAllData().size() > 0 test that picks the list over the error view, the errorno == -2 handling, the clearing of adapter and dataList together, and the lastRequestTime stamp on non-refresh loads all stay as they are. The risk is mapping a letter to the wrong name. Getting p and q backwards would show the error view where the empty view belongs, so I am checking each mapping against the surrounding condition rather than guessing. The comments that still quote recyclerView.p(), s(), q() and r() should be reworded to the new names, or they will point at methods that no longer exist.

A test should pin down the visible state for each path. An empty result shows the empty view. A failure with no rows shows the error view, and a failure with rows keeps the list. A refresh shows progress before the reply arrives. A permission denial shows the empty view in both branches. Item decoration and scroll listener registration should still take effect, which a build plus a scroll check covers.